The trackAddToCart helper spells out the full package path of the Answers add-to-cart event and carries a comment about a naming clash that is unclear. It should read like the neighbouring tracking helpers, with a normal import and no confusing comment.

Right now trackAddToCart builds the add-to-cart event with its fully qualified class name. A comment justifies this by a clash with an imported com.b.a.a_2, which I can't make sense of. The other Answers event types (SignUpEvent, StartCheckoutEvent, ContentViewEvent, CustomEvent) are imported normally and used by their simple names. I'll add an import for com.crashlytics.android.answers.AddToCartEvent next to them, use the short name in the constructor call and drop the comment.

The one risk is a genuine clash. I still need to check the rest of the file's imports and any nested classes for another type named AddToCartEvent. If one exists, the file won't compile, and I'd keep the qualified name. The builder chain for price, currency and item name stays as it is, so behaviour doesn't change. Compiling the file is the real check. Any existing add-to-cart tracking test should pass unchanged.